The expand bar in the case-selection list, and similar throttled click handlers across the app, are wired through calls with unreadable single-letter names such as e.e.a.b.a.a(...).e(...).b(...), with the click event typed as g.p. Nobody can tell what these do without digging. Rewrite this wiring with the readable click-binding API so it is maintainable, keeping the same one-second throttle and the same behaviour.

Today the adapter binds holder.ll_more with a chain of single-letter calls. It passes a one-second interval and TimeUnit.SECONDS, and the result reaches toggleExpand(caseSelectBean, event), which takes a g.p parameter. Reading it, the chain is probably click observation, then throttleFirst, then subscribe, and the event type is the Unit that a click emits. Renaming these helpers in place would not help, since they are library entry points. So I'll call RxView.clicks, throttleFirst and subscribe from rxbinding3 directly, and change the toggleExpand parameter to kotlin.Unit. That is what RxView.clicks emits, so the method reference or lambda still type-checks. The g.p import goes away.

The throttle stays at 1L seconds. The fold state stays on the bean, so recycling behaves as before. Each bind still subscribes a fresh listener on the recycled view, same as now. The other screens use the same pattern, including the activities, TopicListActivity and ReportCatalogueAdapter, and they need the same swap so no g.p or e.e.a.b.a references remain. The build has to resolve rxbinding3's RxView, which still needs a look. A check should confirm that tapping the expand bar toggles isDown once, and that a second tap within the one-second window is ignored.